The publish page's photo strip for multi-photo posts has no tracking today. We cannot tell how often people open a photo full screen, delete one or add more from the album. Each such action needs a tracking event tied to the post's creation job. Some actions should be counted only once per post.

PublishTracker today only fills in video fields such as video_duration and from_source for the existing publish events. Nothing covers the photo strip. The strip is gaining actions elsewhere: a full-screen viewer, removal through SSZMediaManager.removeImagePostResult, and adding photos through the album. So I need one entry point that sends a "photo_action" event with the post's jobId as creation_id and a free-form action string. Callers then name the action, and I do not add a method per action. Both functions are @JvmStatic because the Java side probably calls them.

Some actions, like the strip being shown, fire again on every rebind, so I also need a deduplicated variant. I key a set on jobId plus action. The set is synchronized because the calls may come from different threads. A null post still tracks, with "null" as the jobId part of its key. The set lives in the object and is never cleared, which is fine for a process's lifetime. Tests should check that trackLimited sends once per job and action pair, and again for a different action or job.